In SaveImageLambda, the value cast to ExportFormat is held in a local named `destination`. That name suggests a place to save to, but the value is the image format. Readers following the save path get misled. The local should carry a name that says it is the export format, with behaviour left the same.

In both the factory branch and the resumed save path, `location` is cast to ExportFormat and bound to `destination`. That value then goes either into a new SaveImageLambda or as the first argument to SignQuickTask, which runs through fw0.R on Dispatchers.IO. Nothing treats it as a path or target. The storage side comes from `target.files`. Calling the format `destination` next to an actual storage object invites confusion about which argument is which. I rename it to `imageFormat` in both places so the name matches the cast type.

I'm keeping `location` as it is. It is a field name with wider reach, and renaming it would spread beyond these two local bindings. The change is behaviour-neutral. The casts, argument order and the suspension check against `suspended` stay exactly as they are, so no new test is needed. Existing save tests, if any, should still pass. I'll still check that no other local in the file shadows the new name.